CannonSprite still refers to the old actor base class, the old canvas type in drawBody, and the old owners of the cosine and sine affine helpers. The codebase has moved those types and helpers to other names, so the sprite no longer lines up with the rest of the renamed classes. It needs to follow the new names so it builds and draws as before.

CannonSprite extends Actor and overrides drawBody(Canvas3). Its computeX and computeY call Color3.cosineAffine and Trig.sineAffine with rotation, gaugeWidth and the origin. The surrounding code has moved on. Other actors such as BoardUnit and BombMissile now use Actor2 for actor references. Drawing hooks like drawOverlay and drawSprite now take Canvas2. The affine helpers are now called as Helpers.cosineAffine and TextUtil.sineAffine. Since drawBody carries @Override, the old Canvas3 signature would no longer match once the base class is Actor2. So the superclass and the parameter type have to change together.

I am only renaming references, not behaviour. The barrel geometry, gaugeWidth of 240, showDial and the argument order of the affine calls all stay the same. That keeps computeX matching bx after rotation, as the doc comment promises. I still need to check the other callers of Actor, Canvas3, Color3 and Trig elsewhere in the project. A quick check should confirm that computeX and computeY return the same values for a few rotations as before.